The ZenbeTecClient view model no longer builds against the current shared APIs. The base view model, the connection tracker, the photo repository, the LorroTra screen destination and the route model have all changed shape, and this class still uses the old forms. The screen must compile again and behave exactly as before. Deleting a photo still drops it from the processed set, the view state and storage. Back navigation still opens the LorroTra screen with the same values. Pending events are still resent whenever the connection returns. Package filtering and route-point lookup stay unchanged.

The class reads like code written for an older set of interfaces. It passes two type arguments to BaseViewModel (the state and UiAction). Its updateState lambdas take the current state as a parameter and call it.copy. It removes a file name from processedIds through the withoutElement helper. It calls repository.deletePhoto and listens to tracker.isConnected. It builds LorroTraScreen with clientId, isDocument and goingToLoadClients. It reads returnId from the tags and pointId from route points. The surrounding APIs have probably moved on, so each of these call sites needs to follow them. No behaviour should change.

BaseViewModel now probably takes only the state type, so UiAction goes away from the supertype. updateState now seems to take a lambda whose receiver is the state. That means the bodies become copy(...) and read photos directly, without "it". Both updateState calls need this, in DeletePhoto and in the step update after loading items. For processedIds I plan to use the standard minus operator on the set rather than keep withoutElement. The operator does the same job, and then the import of the helper can be dropped.

The LorroTraScreen arguments map one to one. clientId becomes pointID, isDocument becomes isActiveBottomButton, and goingToLoadClients becomes isVisibleBackButton. action stays LoadOperation.LOAD. This mapping has to be applied the same way in both places that navigate there: the NavigateBack handler and the lambda inside fetchScanState. Otherwise the two paths would diverge. The values themselves stay as they are: step == FINISH for back navigation, and true for the fetchScanState path. The repository's delete method is now deleteImages, and it still takes the single file name.

The network monitor should collect tracker.state in place of isConnected. The lambda keeps testing connected as a boolean, so I assume state is a boolean flow. That needs a quick check before I rely on it. The loop still resends on every reconnect, not just the first one.

On the route side, tags now expose id where they had returnId. The comment in loadPhotoItems still says returnId, and it would be worth updating so it does not mislead. routePoints appears to be typed more broadly than RoutePoint now. Since the function must return a RoutePoint, I map each element to RoutePoint before matching on id. A checked `as` cast fails loudly if some other kind of point ever shows up. filterIsInstance would instead skip it silently and could return null for a point that really exists. I prefer the loud failure, but I should confirm that routePoints only ever contains RoutePoint values. The early null returns for a missing summary or route stay the same.

Tests should pin the observable behaviour. After DeletePhoto, the name is gone from the processed set and from the photos in the state, and deleteImages has been called with that name. NavigateBack opens LorroTraScreen with isActiveBottomButton true only when the step is FINISH, and with isVisibleBackButton true. Each true emission from tracker.state triggers a reconnect. Packages whose id appears among the tag ids are left out. An empty result opens on FINISH. The route point lookup matches on id.